The helper that turns a built list into the data handed to `reloadData` goes by different names at different call sites. Most use `toDataList`, one uses `toDisplayItems`, and some files import the helper from a different package. Every list screen should reach it through one consistent entry point, so the observers read the same way and nobody wonders whether the variants behave differently. What users see must not change.

In this observer, each branch builds an `ArrayList` of items from the incoming bills, or sorts and filters `viewModel.items`, and ends by calling `this.f.viewModel.reloadData(ListDataHelper.toDataList(...))`. That happens in four places. Other observers do the same thing under another name, such as `toDisplayItems` in the bill import list. There is no sign that the variants are meant to differ, so I'll move every caller onto one name rather than keep aliases. Aliases tend to drift apart, and the whole point is to stop readers comparing them.

What matters is that the single method behaves exactly as `toDataList` and `toDisplayItems` did, on the same element types, order and list identity. I still need to check how each old method handled null, because the initial-balance observer can pass a null list. The method itself needs updating, plus every remaining caller in files I haven't gone through yet. After that, the old names can go once nothing compiles against them.

A test should feed each branch a known bill list and check that `reloadData` receives the same items, in the same order, as before. It should also cover the empty list.